In FriendsListFragment, two cursor loops compare each row's "token" column with the token being looked up, but they store that row value in a variable named `token1`. Next to the parameter `token`, the name reads like a second copy of the same thing, which makes the lookups harder to follow. The variable should be renamed so the two values are clearly told apart, with no change in behaviour.

Both places walk `statusCursor` row by row, but only when `token` is not empty and not "-1". On each row they read the "token" column into `token1` and check that it is non-empty and equal to `token`. Near line 159 a match returns that row's "status" string. Near line 866 a match sets `attendeeUid` from the "uid" column and breaks. The logic is correct. The trouble is only `token1`, a numbered name that hides that it holds the current row's value and not the searched-for one.

I will rename it to `rowToken` in both loops and leave the conditions, column names and control flow exactly as they are. I could pull the shared search into one helper, but the two loops do different things on a match, so a rename keeps the risk at zero. The variable is local to each loop, so nothing else in the file needs to change. Existing tests of status and uid lookup by token should pass without edits, including the empty-token and "-1" cases.